The test suite carries leftover noise that makes it harder to read. Class comments point to an "Issue 10" label, a test keeps a local variable it does not need, one test file imports something it no longer uses, and a helper has the cryptic name from1. The tests should describe themselves plainly without any change to what they check.

The class comment on RequestJobsTest begins with "Issue 10:", and so does the one on DeviceToastBridgeTest. That label says nothing to someone reading the tests, so I drop it and keep the description of what each class covers. In signedRequestIsAcceptedWithTheSdkHeaders the answer from send(captcha(timestamp)) goes into a local RespDTO<?> that is only read once, for its code. I assert on send(...).code directly. The call still happens before headersOf(server, timestamp), so the headers check still sees the request.

I do the same cleanup across the related test files. One of them imports org.xutils.x but does not use it, so that import goes. In LoginScreensTest the helper from1 clicks a button on the account login screen, which is login(1), and returns the screen it opens. I rename it fromAccountLogin and update every caller: register, quick login, phone login and forgot password. None of this changes what the tests assert, so the existing tests are the check.